The dispatcher classes still implement the old ripple-completion callback, ActionCallback2, and each one hides an onComplete that casts its target to PageChangeHandler and switches pages. This is dead weight that can throw ClassCastException on a mismatched target. The page-switching on ripple completion should no longer exist, leaving each dispatcher with only the callbacks it really serves.

ResultDispatcher implements ActionCallback2 next to CompletionListener, OnApplyWindowInsetsListener and ActivityResultCallback. Its onComplete(RippleView?) casts target to PageChangeHandler and calls showPage(0). It also wraps that call in a `d::class.java.also` block whose lambda never uses the class it receives, which I can't explain. ResultCallbacks and CallbackDispatcher do the same thing with switchPage(1) and switchPage(2). These are catch-all dispatchers. Any instance built for a different kind would hit a ClassCastException if onComplete were ever called. I'm dropping the interface and the override from all three together rather than fixing the cast in each one. Removing only the method would not compile while the interface is still declared, so the ActionCallback2 and RippleView imports go too.

Whatever passed these objects as an ActionCallback2 to a RippleView will stop compiling. I still need to check those call sites, and probably the interface itself if nothing else uses it. The build compiling cleanly is the main check. Beyond that, a test should confirm that the other callbacks, back(s), the insets handling and activity results, still dispatch unchanged for each kind.